In the news list, a recycled row for a story without a valid image URL still shows the picture from whatever story used that row before. This puts the wrong image next to a headline. Rows without a picture should show no image.

In getView, once a holder exists, the adapter checks URLUtil.isValidUrl(newsItem.imageUrl). If the URL is valid, it builds a new AQuery rooted at holder.imageView and requests the image. If it is not valid, it does nothing to the image view and only sets holder.content to the title. A convertView that earlier showed another story's picture therefore keeps that drawable. The existing comment even says so. The cause is that the invalid-URL branch has no work in it.

I'll add an else branch that calls holder.imageView.setImageDrawable(null). I'll also update the comment to say that invalid-URL rows are cleared. Clearing the view directly is simpler than sending a null URL through aquery. The test should inflate row 0, put a drawable on its imageView, and reuse that row for a story with no valid image URL. It should then assert that getDrawable() returns null.